Clean up the redundant casts in the password-update dialog's OK handler. It currently reaches mContext through a needless cast to UpdatePasswordHandler with an explicit outer-class reference. This makes a simple "open login menu" step hard to read. The behaviour must stay exactly the same: start LoginMenu, then apply the left-slide transition.

Inside the dialog's click listener, the OK action builds an Intent for LoginMenu from mContext. It then starts it through ((UpdatePasswordHandler) UpdatePasswordHandler.this).mContext. After that it calls overridePendingTransition with R.anim.left_slide_in and R.anim.left_slide_out on the same field, cast to Activity. The cast of UpdatePasswordHandler.this to its own type does nothing, and the Intent line already resolves the bare mContext from the inner class. The same noise shows up elsewhere, as redundant (MenuItem) casts on menu.findItem, and those go in the same sweep.

I keep the Activity cast. overridePendingTransition is declared on Activity, and the existing comment says the context must be an Activity there. The real edge case is a non-Activity context, which would throw ClassCastException. The cleanup neither adds nor removes that risk. A test should check that tapping OK still launches LoginMenu and applies the slide transition.